When a loop macro with trace runs, whether animated or stepped by hand, its marks are stamped straight into the figure image. They get wiped or tangled with the figure whenever it is redrawn or reset. Traces should persist as their own visible layer beneath the figure until explicitly cleared.

Right now CMacroBoucleAvecTrace draws macroObjects into fen.stamp, which is the Graphics2D of the figure's offscreen image. It does this both in runAnimation and in the manual step path. The figure now resets that image to a transparent ARGB surface, clearing it with AlphaComposite.Clear, and the canvas paints the background and then a separate trace layer under it. So trace marks written to stamp would be erased at every resetFigure. They would also sit on top of the figure instead of under it. The fix is to draw into fen.traceGraphics instead, in both places. That keeps manual stepping and continuous runs leaving the same marks.

There is a catch: traceGraphics is created lazily in clearLayers, which beginAnimation calls. The manual step path probably needs a look to make sure the layer exists before drawing, or it will hit a null. A test should check three things. Marks survive a resetFigure. They are cleared by beginAnimation. Stepping and running produce identical traces.